The ShareControlDialogManager still reaches the current activity and the app context through the older tracker and context-holder helpers. The rest of the codebase is being moved to a single accessor for each. This class should use those same accessors so that it no longer depends on the old helpers, with its dialog and appeal behaviour unchanged.

In ShareControlDialogManager, three calls go through the old helpers. The share-control dialog is built on ActivityTracker2.getCurrentActivity(). The appeal click listener makes its own ActivityTracker2.getCurrentActivity() call and passes that result to ShareLinkUtil.openAppeal. The error-detail path gets its Context from AppContextHolder2.getContext() and returns early after logging if the context is null. Other classes such as NetDiskMoveTask, CloudOperate, DragDropThread2 and ConflictChecker are moving to ActivityCallbacks and AppContext2. If this class is left behind, the old helpers stay alive just for it.

I make the switch one call for one call: ActivityCallbacks.getCurrentActivity() for the activity lookups and AppContext2.getContext() for the context. I don't restructure anything around them. The existing null check on the context stays in place. The dialog constructor still receives whatever the current activity lookup returns, possibly null, as it does now. I still need to confirm that the new accessors return the same current activity and application context as the old ones. Tests should cover three things: the dialog is created on the current activity, openAppeal receives the current activity, and a null context still returns early after logging.